The Robolectric test classes each keep their own copies of the same two helpers: one that advances the main looper by some milliseconds, and one that clicks a view by its visible text. The duplicates should live in one shared place. Then the tests stay consistent and new tests don't copy them again.

GameActivityTest has private static idle and clickText helpers. MainActivityTest has its own idle and a click that repeats the findViewsWithText lookup inline. SplashScreenActivityTest and Host.openMainMenu call shadowOf(Looper.getMainLooper()).idleFor directly with a Duration. The tests already use Host for launch, follow and players, so Host is the natural home. I'm adding public static idle(long millis) and clickText(View root, String text) there instead of, say, a base test class. That keeps the tests on the same static-utility style they already use. openMainMenu can then call idle(2000) instead of building a Duration itself.

After that, each test file drops its local copies and the imports that become unused: Looper, Duration, ArrayList, and View where it is no longer referenced. MainActivityTest keeps its one-argument click wrapper but delegates to Host.clickText with the flipper's current view. Host needs an android.view.View import. It probably already imports ArrayList for players, but I'll check. clickText still calls found.get(0), so a missing label fails with an index error, same as before. Behavior is meant to be identical, so the existing tests passing unchanged is the check.